The Java activities (MainActivity, the CMS detail screens, the settings base) go through the generated setter and getter to reach the shared toolbar of the Kotlin base activity. This is awkward, and it makes the toolbar handling inconsistent between Java and Kotlin. Java subclasses should use the toolbar as a plain inherited field.

Today MainActivity stores the toolbar with setMToolbar(findViewById(R.id.toolbar)) and reads it back with getMToolbar(). It does this both for setSupportActionBar and when it opens a URL through Utils.openOnWeb in the ACTION_BROWSER, ACTION_NAVEGADOR and ACTION_APP_LINK cases. The reason is that mToolbar in UEBaseActivity is a Kotlin protected var, so Java only sees it as accessors. Marking it @JvmField in the base class exposes it as a real protected field. The Java activities can then assign and read mToolbar directly, which is what code written against a Java base class would do.

The field stays nullable. findViewById could still return null if a layout lacks R.id.toolbar, and direct access changes nothing there. Every Java subclass that calls the accessors has to switch in the same step: CMSSingleDetailActivity, CMSDetailActivity and ConfiguracionBaseActivity. Kotlin callers are probably unaffected, but they still need a look. I also need to check that BaseActivity sits under UEBaseActivity, so the field is visible from these classes. A test should confirm that the action bar is still set from the toolbar and that web links still open.